In the evaluation list, a row whose config names a pin_header_field that the config does not actually contain ends up half-filled. The lookup fails and the rest of the row is never set. Such a row should fall back to the survey name, like rows with no pin_header_field, and fill completely.

In getView, the header test checks whether the config has pin_header_field. If it does, the code reads the named field with getString and compares the result to null. getString never returns null. When the field is missing it throws instead, so the flow jumps to the catch. The header, and whatever the row sets after it, stays unfilled. The comment above that test even describes this.

I'll switch the inner read to optString with a null fallback. A missing named field then yields null, and the row takes the survey_name branch instead of throwing. This keeps the existing condition and branch structure, and it avoids wrapping the lookup in its own try/catch. The else branch can keep using getString, since the field is known to be present when it runs. I'll also update the comment to match.

How an explicit JSON null value behaves under optString still needs a look. A test should pin down that a config with pin_header_field naming an absent field shows survey_name. Rows with no pin_header_field and rows whose named field is present should keep their current headers.